On the login screen, the user fay@example.com is already signed in, so the password field holds a saved-password marker and not a real password. If someone types a different account, eve@example.com, and taps login without re-entering a password, the screen may still finish as a successful login. Fay's saved session must never sign in a different typed account.

The existing CloudRulesTest cases cover logging in through LoginViewModelNew and clearing content_pwd after logout. They do not cover the mixed case. The saved session prefills the password field with a marker, and the user then overwrites only content_account. I suspect the login path treats the marker as "use the stored token" without checking that the typed account matches the logged-in user, which would let the screen report RESULT_OK for the wrong account. The fix belongs in the login logic. I'll have that code checked separately, and I want a regression test that pins the behaviour from the user's side.

The test registers eve and registers and logs in fay through CloudSupport. It builds ActivityLogin with Robolectric, gets the view model from the ActivityLoginNewBinding, sets only content_account to eve, and calls onLogin. It waits for is_during_login to go false, then settles 500 ms so any late finish has time to land. It asserts through shadowOf(screen) that the result code is not Activity.RESULT_OK. Checking the result code rather than the stored token avoids depending on how the session is stored internally. The test needs imports for assertNotEquals, shadowOf and Activity.